Sanitizing or repacking an OpenDocument or HWPX file through the smart actions breaks it. The "mimetype" entry gets deflated like every other entry, but readers of these formats expect it stored uncompressed. That entry should stay stored so the rewritten files still open.

Both zip rewrite paths in SmartActionRunner build a fresh ZipEntry from source.name. The sanitize path sets time to 0 and the repack path keeps source.time. Neither sets a method, so ZipOutputStream applies its default to every entry, mimetype included. OpenDocument and HWPX readers need that first entry stored, so the output is no longer valid for them. The fix is to carry over STORED only when the entry is named "mimetype" and was stored in the source. I do not want to copy the method for all entries, because the repack path exists to change compression. A STORED entry needs size and crc set before putNextEntry. Stored entries probably come from ZipInputStream with those values known from the local header, though that is worth confirming for the readers in use.

Entries that are not stored, or not named mimetype, behave as they do now. A test should rewrite an ODT-like archive through both paths. It should then check that mimetype is still STORED with the same content, and that the other entries follow the normal compression.